The area converter screen cannot be built or opened. Its fragment extends a base class with an unclear name and calls two one-letter helpers to get its context and activity. It also wires its keypad to listener classes that probably do not exist under those names. Because of this the app cannot start and switch between its four screens. Reset on this screen must also clear its fields, and right now it cannot. The converter should open from the app's navigation with both unit spinners filled, and its keypad, reset and refresh should work on it.

Right now SecondaryCalculatorFragment extends n_2. That name is unclear, and the project probably has no such class. The fragment gets its resources through M() and builds its spinner adapter with g(), and both of those hang on that base. It also declares its own fromSpinner, toSpinner, inputText, resultText, pasteButton and parentLayout, and its keypad is wired to classes such as DotClickListener, ZeroClickListener and OneClickListener. At the end it has a static refresh(SecondaryCalculatorFragment) that forwards to updateDisplay.

The shared reset listener settles which base this fragment needs. ResetClickListener casts its owner to AreaConverterFragment. It then clears inputText and resultText, hides resultText, and sets both spinners to position 0. So the converter has to be an AreaConverterFragment, or reset fails the cast. I will make AreaConverterFragment the base. I could instead move onto a plain Fragment and keep every field here, but then reset would still need its own copy, and I would duplicate what the area converter already holds.

With that base in place, the fragment's own declarations of the spinners, the two text views, the paste button and parentLayout have to go. If they stay, they hide the inherited fields. onCreateView would then fill the subclass copies, and ResetClickListener, reading through the AreaConverterFragment type, would find the base fields still null and throw. That assumes AreaConverterFragment declares pasteButton and parentLayout. parentLayout is used by its Snackbar, so that one is likely there, but pasteButton still needs a look. The clear, reset and reverse buttons and the digit buttons stay on this class. The resources and adapter calls become requireContext() and getActivity(). Both are fine inside onCreateView, because the fragment is attached by the time its view is built.

The keypad listeners should point at the classes that really exist: DotListener, DoubleZeroListener, DotOrDigit1Listener, DigitEightOrTwoClickListener, DigitNineOrThreeClickListener, FourListener, FiveListener and the SecondaryDigit6 to 9 listeners. I still need to check three things about each one: that its constructor matches the (1, this) or (this) form used here, that it accepts this fragment as its owner, and that it writes the right characters. DoubleZeroListener on the zero key especially needs a look. The order stays the same, with listeners attached after the text watcher, so each key press still triggers a conversion through the watcher.

The static refresh here goes away, and AreaConverterFragment gains its own refresh, which forwards to convert. Callers that passed a SecondaryCalculatorFragment still resolve, since it is now a subtype. But they get convert's behaviour instead of updateDisplay's. The comment on convert says it swaps the two units before converting, so every caller of refresh needs a look to confirm that is what it expects. Related clean-up elsewhere probably needs the same rename: the other fragments' M() and g() calls, the Snackbar.i and j calls, and the p7 import of CalcTextUtils.

A test should start the app's main activity, then open the converter from its navigation button and assert that fromSpinner has a selected item. That pins down two things: the inherited fields are the ones onCreateView fills, and the unit array reached the adapter. It should also open each of the other three screens and return to the calculator. A further check worth adding is to click reset after entering a value. It should end with empty input, a hidden result and both spinners at position 0, with no cast or null failure.